The personal-page tests in PersonalTest carry labels like "J35", "J38" and "J33" at the start of their doc comments and inline comments. Nothing in the tests explains what these codes mean, so a reader has to guess. They also go stale whenever the outside list they point to changes. The comments should describe only the behaviour each test checks, in plain words, so they still read correctly without any outside reference. The test logic and assertions must stay the same.

Each test in PersonalTest opens with a comment that starts with a code such as "J35:". That covers personalPageShowsUserAndCounts, favouritesListAndOpen, logAndMessagesList, organisationInfo and archivesShowServerFields. Inside personalPageShowsUserAndCounts, the inline comment about tapping the rank and the score starts with "J38, J33:". The rest of each comment already says what the test checks, for example that the personal page shows the stored user and the server's score and rank. So the codes add nothing a reader can use, and they tie the file to a numbering scheme that is not defined here.

I'll drop the prefix and capitalise the first word of what remains, so each comment still reads as a full sentence. I could replace the codes with a link or a longer explanation, but there is nothing in the code to point at, and the prose is already enough. I'll leave the assertions, helpers such as startedByTap and text, and the test method names exactly as they are. This is a comment-only edit and must not change what runs.

Similar codes probably appear in other test classes that share AppTestBase, and those likely need the same treatment, but I still need to check before assuming so. No new test is needed for this change. The existing suite should behave the same afterwards. The only check is that the file still compiles and the same tests pass, which confirms nothing beyond the comments was touched.